The audio presenters still call file helpers by one- or two-letter names: FileUtils.p to delete a file, FileUtils.c to copy, FileUtils.l to make sure a folder exists. Nobody can tell what these do without opening the helper, so the download, import and save paths are hard to review and easy to misuse. The helper calls should read by what they do, with delete, copy and directory creation named plainly. Behaviour must stay the same. Each call site should say its intent at a glance.

In this presenter, three opaque calls do the file work. Before a download, FileUtils.p removes any stale file at savePath. When importing, FileUtils.c copies the source into the backup dir, and its boolean result decides whether the failure code goes out. In saveAudioFile, FileUtils.l ensures the target folder exists. After that, p clears an existing outPath, and on the pre-R branch c copies downloadPath to outPath and logs the result. Meanwhile isFileExists sits right beside them already readable, which makes the rest stand out. The sibling presenters use the same short names too (h0, K, m, a), and those are moving to readable ones as well.

I am switching these call sites to FileUtils.delete, FileUtils.copy and FileUtils.createOrExistsDir. The readable helpers also need to exist on FileUtils, and that part still needs a look. I could keep the short names and add comments at each call, but that leaves the next reader with the same puzzle at every other call site. Renaming the calls fixes the problem where it is read. Return values must keep their meaning, because isCopy and isSaved drive the error emission and the logging. So copy has to keep returning the same success boolean that c returned. Also, createOrExistsDir is called with a String here, while another presenter passes it a File, so FileUtils probably needs both overloads.

Nothing in the control flow changes. A test should cover three things. First, an existing file at savePath or outPath is removed before a new one is written. Second, a failed copy during import still produces the error code rather than an exception. Third, saveAudioFile creates a missing folder before writing.